The dialog helpers in DialogUtils are hard to read because of misleading names. Every factory method calls its Activity parameter "serviceActivity", although callers pass ordinary screens such as MainActivity or VipEntranceActivity and nothing ties it to a service. The show-listener in the custom map dialog styles the positive button through a one-letter local. Similar vague or stale names appear in callers. I want these names to say what the values are, so the helpers are easier to follow and review. The dialogs must behave exactly as they do now.

Every factory in DialogUtils takes a first parameter typed Activity but named serviceActivity. That covers both createStandardAlertDialog overloads, createCustomViewAlertDialog, and both createCustomMapAlertDialog overloads. Each factory returns null when that activity is null or finishing, then passes it to AlertDialog.Builder. The inflating overload also calls findViewById on it to find the alertdialog_layout_root parent. The callers I know of pass MainActivity.this or this from VipEntranceActivity, so the "service" prefix is misleading. A reader could think these helpers expect a service-bound context or have some special lifecycle rule, and they do not.

The second unclear name is in the inflating createCustomMapAlertDialog. Its OnShowListener lambda fetches BUTTON_POSITIVE into a local called b. It sets the background to positiveButtonBackgroundColor, or to Color.WHITE when the color is -1. When positiveButtonTextColor is not -1, it sets the text color, makes the width WRAP_CONTENT and requests layout. With a one-letter name, that block is harder to scan, especially with the negative-button styling just below it.

My plan is to rename serviceActivity to activity in all five signatures and their bodies, and b to positiveButton. I will not wrap the activity checks in a shared helper or otherwise restructure the methods. The goal is readability, and every extra structural edit would make the change harder to check for unchanged behavior. Java parameter names are not part of a method's signature, so no caller needs to change and overload resolution is unaffected. The comments stay as they are. That includes the ones about the null return, back-button handling and the -1 color sentinel, which still describe the renamed code correctly.

There is one edge case to check. A lambda body cannot declare a local with the same name as a local or parameter of the enclosing method. So I need to confirm the rest of that createCustomMapAlertDialog overload has nothing already named positiveButton. The nearby names are positiveButtonBackgroundColor, positiveButtonTextColor, positiveLabel and positiveBtnListener, which do not clash, and the compiler would flag any collision. For activity, I need to make sure no field or local in DialogUtils is already called activity in a way the rename would shadow or capture. This is probably fine, but I still need to look.

The same cleanup continues in callers. In MainActivity, the forbidden-access view gets a descriptive name, and the throwaway LayoutInflater local and its import go away. The redirect tokens become appName and nameAndUrl, because the first token is a name and not a URL. In VipEntranceActivity, the cancel listeners passed in the negative slot of createCustomMapAlertDialog are called "Neutral" and should be called "Negative". In MessageFragment, parameters such as mDelta and mustStopAction get names that match their use. Each of these is a local rename with no behavior change.

Since nothing should change at runtime, the build is the main check. Any test should pin down the behavior I am careful to keep. Each factory should still return null for a null or finishing activity. The inflating map dialog should still color its positive button white when given -1 and use the supplied color otherwise. It should only change the text color and width when the text color is not -1. Back-key handling should still follow disableBackButton where that flag exists.